Our entity classes, including UserPaymentData, mark their JSON keys with an unclear annotation (`c_2` from `com.google.a.a`, with a parameter `a`). That name doesn't say what it does, and it ties the models to an odd dependency. I want these models to use Gson's standard serialized-name annotation. Every wire key must stay exactly the same, so parsing keeps working and the mapping is easy to read.

UserPaymentData is a Serializable data class with thirteen constructor properties. Each one carries a field-targeted `c_2(a = "...")` annotation whose string is the JSON key. Some keys differ from the property names, for example "mobile_number" maps to mobileNumber and "reject_reason" maps to rejectReason. I can't tell what `c_2` is from its name. The entity package should depend on Gson's public `SerializedName` instead. The fix is a one-for-one swap: change the import and rewrite each annotation with the same key string. I keep the `@field:` use-site target because Gson reads backing fields, and dropping it would let Kotlin attach the annotation to the constructor parameter instead. I leave nullability, property names and `Serializable` as they are.

The same swap applies across the package: UserData, BankAccountData, VerifiedOTPData, BaseCoreModel, WinnerData and the list wrappers. A couple of wrappers use the annotation without a use-site target, and I leave that form as it is rather than restyle it here. I still need to search for any remaining `c_2` references. Keep-rules in the shrinker configuration probably need a look too, so the annotated fields survive.

A test should parse a snake_case JSON payload into UserPaymentData and check every key-to-property mapping. It should also check that absent optional keys come back null.